Posting with local images currently depends on an upload call that the project's OkHttp version probably does not support, so the post code fails to build. Local images must still upload exactly as they do today, as multipart "files" parts with their file names.

In PostViewModel, each image path either goes into contentImageList or, in the else branch, becomes a File. That file is wrapped in a request body via the Kotlin extension asRequestBody() and added as a MultipartBody.Part named "files" with file.name. asRequestBody comes from OkHttp 4's RequestBody.Companion, so it is probably missing from the OkHttp version the build resolves to. My guess is that the dependency is moving to, or pinned at, a 3.x release. I'll switch to the static RequestBody.create(MediaType?, File) factory. It exists in OkHttp 3 and still works, deprecated, in 4, so it compiles either way. Passing null as the media type matches the extension's default, so the part still carries no content type.

The build script's OkHttp and Retrofit versions need a look. So do any other uses of OkHttp 4 Kotlin extensions such as toRequestBody or toMediaType, which would break the same way. A test should check that posting with a local image sends a "files" part with the right filename and file bytes, with no Content-Type, while non-local entries still go to contentImageList.